On Android 8 and later, the persistent notification that comes up with the "wear_persistent" preference may not show at all. The system drops a notification whose channel does not exist. The notification should reliably appear on the device and on a paired watch.

Right now the wear test enables "wear_persistent", starts Main twice, and only checks that posted(1) is non-null. Robolectric records a posted notification even when its channel ID points nowhere. A real Android 8+ device silently discards such a notification. So the test passes while users see nothing. The probable cause is that the persistent notification's channel is never created before posting, or is created under a different ID. That needs a look in the code that builds notification 1.

I plan to fix the posting side so the channel exists first, most likely registered alongside the other channels. Then the test should look up posted(1).getChannelId() through NotificationManager.getNotificationChannel and assert the result is non-null. A comment will note why this matters on Android 8 and later. Checking the channel from the same posted notification ties the two together, so a mismatched ID fails too, not just a missing notification.